Code outside the application class still reaches the app-wide Context through AppApplication's static accessors (getAppContext, getInstance), so it is tied to the app module's Application subclass. The WeChat API setup in AppSession should get its Context from the shared base library instead, as the database and payment code now do.

AppSession.getWxApi lazily creates the IWXAPI by passing AppApplication.getAppContext() to WXAPIFactory.createWXAPI, then calls registerApp on every call. In the same effort, AppDatabase and WechatPresenter are moving off AppApplication.getInstance() onto AppContextHolder.getContext() from the baselib utils package. I want all these call sites to use one Context source so they no longer depend on the app module's Application class. I am not editing AppApplication's accessors here, so I only swap the call and add the import. WechatPresenter still keeps the AppSession import.

The lazy null-check and the per-call registerApp stay as they are. The main edge case is timing. The holder probably has to be filled early in Application startup, before anything calls getWxApi, and I still need to confirm that. A test should check that getWxApi returns a non-null, stable instance once the holder is set up.